The region-loading helper in RegionFilter is hard to read because its variable names contradict what they hold. A flag that means "this region is included" is called exclude, and a list of region codes is called names. That invites someone to invert the logic or mix codes up with display names. The naming should match the actual meaning, and behaviour should stay exactly as it is.

Right now addRegion reads a boolean preference, defaulting to true, and stores it in a variable called exclude. Yet when it is true the region's codes are added, so it really means included. The comment just above already says so. The string resource id parameter is called regionNamesResId, but it points to a comma-separated list of codes. The split result is called names even though each element is a code that gets looked up as code + "_name" and pushed into regionCodes. Only the display name from element 0 of that array (or "?") goes into regionNames. Anyone reading names[i] going into regionCodes will reasonably suspect a bug.

I'll rename things to match their meaning: regionCodesResId for the parameter, included for the flag, codeList for the raw string, and codes for the split array. This is purely local renaming. The parameter's type and position don't change, so callers are unaffected, though I'll check that no comment elsewhere relies on the old names. No test should change. Existing behaviour, including skipping codes that have no name array, must stay identical.